Several composables that remember small pieces of state create them through SnapshotStateKt.mutableStateOf$default with a trailing null and a bit mask, instead of the normal mutableStateOf entry point. Examples are the group search query, the group name fields and the keyboard-visibility flag. The real equality policy is left implicit, and the call does not read like ordinary Compose state creation. Maintainers want each remembered state to name its structural-equality policy directly, so the code is clearer and does not depend on the defaulting helper. Recomposition behaviour should stay the same.

In this file, four remembered slots are filled the same way. The empty search query and the two group-name fields start as "", and the keyboard flag starts as Boolean.FALSE. When composerImpl.rememberedValue() returns the empty marker, the code calls mutableStateOf$default(value, null, 2, null) and stores the result with updateRememberedValue. The null together with the mask 2 means "use the default policy," which is structural equality. That rule sits inside the defaulting helper, and the call site gives no hint of it. I want each site to say it outright.

The fix is to call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) at each site. That produces the same policy with no change in behaviour, and it drops the dependency on the $default bridge. I am not adding a local helper that wraps this, because the same pattern repeats across ChatMembersComponents, ContactListComposables, RoleDetailComposables, ProfileComponentsKt and ComposeHelpersKt. Those files get the identical one-line swap, so a shared wrapper would add indirection for little gain. The remember-once guard, the casts to MutableStateHolder, and the initial values all stay as they are. The comment about the keyboard flag stays true, since it still starts false and is remembered for the surface's lifetime.

There are a few edge cases. Structural equality means that writing an equal string or Boolean does not trigger recomposition, which matches the old default. The first-composition path still runs only when the slot is empty. A test should pin down three things. Typing into the group search and name fields still updates the UI. Writing an equal value does not trigger recomposition. The keyboard flag begins false and keeps its value across recompositions.